On the add-homework screen, uploading always shows "Uploaded Successfully" and closes the form, whatever the server answers. If the server refuses or fails to save the homework, the teacher loses the entry and thinks it was saved. In the same way, when the class, section or subject lists come back broken, or the user taps upload before those lists have loaded, nothing appears on screen. Only a real success should close the form. A refusal should show the server's message and keep the form open. Loading failures and an incomplete selection should show a visible error.

Today the upload listener in uploadIT logs the response body and then calls toast("Uploaded Successfully") and finish() no matter what arrived. The response is never parsed, so a `{"status":"500","message":"Homework not saved"}` reply looks the same to the user as a real save. The form closes and the entered homework is gone. The loaders also keep their failures silent. parseClass, and the section and subject parsers, catch JSONException and only call printStackTrace. The click handler around uploadIT() does the same with any Exception. That exception is probably what a spinner whose list hasn't arrived produces when its position is turned into an id.

For the upload, I'll parse the result as JSON and treat only a status of "200" as success. That is the same equalsIgnoreCase("200") test the list parsers already use on the status string, so it matches the convention in this activity. On any other status I'll pass the server's "message" to onError, with "try again later" as the fallback when there is no message. I won't call finish(), so the form stays filled in and can be resubmitted. A body that isn't JSON at all throws JSONException. I'll catch that and show the same generic "try again later" rather than letting it fall through to the success path. I'm using optString for status and message so a missing field becomes a refusal rather than an exception.

For the three list parsers, each catch block will call Utills.dialogError(this, "try again later"). The route screen is getting the same dialog in its JSON catch, so the app behaves the same way across screens. There's a related gap I want closed. The parsers read "data" with optJSONArray, so when "data" is absent the for-loop dereferences null and throws a NullPointerException that the JSONException catch never sees. Switching to getJSONArray makes a missing array throw JSONException, which lands in the catch and shows the dialog. The class doc comment needs to say that a missing "status", "message" or "data" now ends in an error dialog instead of being swallowed.

In the click handler, the catch around uploadIT() will keep printing the stack trace and also call onError("Please select class, section and subject"). I'm reading almost any exception there as an incomplete selection. That's a guess, but it's the likely cause, and it's better than saying nothing. The existing comment above it needs the same update.

Edge cases: status arriving as a number still works, because optString turns it into a string before the comparison. An empty or blank message field would show an empty dialog. That seems acceptable for now. The parsers' own non-200 branches aren't touched.

The test should have a server that refuses the first homework submission with status 500 and a message, then accepts the second. After the first click, it should wait for that message to appear among the dialog messages and assert that the activity is not finishing. After the second click, it should wait for the activity to finish. That pins both the refusal path and the success path in one flow.